The live class (wangxiao) module needs its own API entry point, and it should talk to the same server as the rest of the SDK. That means the same base URL, which follows the jalrorix.server setting, the same OkHttp client, and the same Gson and RxJava2 setup. Today that Retrofit configuration is built inline and only ever produces the SDK's own service, so the live class code would have to copy it. Separately, the SDK's API has no way to send a friend request through the IM add-friend endpoint, and we need one.

Right now getBaseApi in the commonlib ApiHandler lazily builds a Retrofit inline and turns it straight into BaseApi. It sets the base URL from Utils.getBaseUrl on the SDK context plus a trailing slash, uses NetWorkHelper.getOkHttpClient, a Gson converter and the RxJava2 call adapter. Nothing outside that method can reach the builder. So the live class's ApiHandler, which needs its own Api interface, would have to repeat all of it, and the two copies could drift if the base URL logic or the client ever changes.

I'll pull the builder out into a public static retrofit() method. getBaseApi will create BaseApi from it, and the live class's ApiHandler can call retrofit().create(Api.class). I considered putting the live class endpoints into BaseApi instead, but that would couple commonlib to the wangxiao module. Each call builds a fresh Retrofit, which is cheap enough. Both callers cache the service they create behind a synchronized getter, so it happens once per service. The base URL is read at creation time, so a service created before the server setting changes keeps the old URL. That is the same as today's cached baseApi.

For friends, I'll add addFriend to BaseApi as a form-encoded POST to api/im/add_friend. It sends to_user_id, action and message as fields and returns an Observable of FriendResult from commonlib's model package. FriendResult needs a look to confirm it matches the response shape. A test should check that getBaseApi still hits the configured base URL. It should also check that addFriend sends the three form fields to that path and parses the response into FriendResult.